In the bill history screen, pulling up to load more swaps the whole list for the new page instead of appending it, so earlier bills vanish as the user scrolls. Loaded pages should accumulate. A failed load-more should not leave the page number wrongly advanced.

Right now handlerMessage treats every successful, non-empty BILL_HISTORY reply the same way: it calls adapter.setNewInstance with the data. onLoadMore increments page and calls initData, so each later page replaces what is on screen and the user only ever sees the latest page. The comment in onLoadMore even says the new page is shown in place of the current list. The fix is to branch on page. When page is 1, setNewInstance, which probably covers the first load and refresh. For higher pages, call adapter.addData so items are appended. The onLoadMore comment gets updated to match.

There is a second issue. onLoadMore bumps page before the request. If the reply code isn't 200 and page > 1, page should be decremented so the next load-more retries the same page rather than skipping it. An empty but successful reply keeps page as is. That is arguably the end of the data, and I leave it alone. A test should check that page 2 appends to page 1's items, that refresh at page 1 replaces them, and that a failed page-2 reply restores page to 1.